The metamodel classes are moving to a new package and getting clearer names: the meta-class type is renamed from the generic ModelItem to Metaclass. The create-model wizard still imports and uses the old names, so it no longer compiles. It should use the new names and behave exactly as before.

This wizard imports ModelException, ModelItem and ModelUtils from the metamodel package. Its constructor takes a ModelItem as the target root, passes it to the BaseNewWizard super constructor, and uses its getName() in the window title. The definitions now live in the definition package, and ModelItem is renamed Metaclass. Any old import stops resolving, so the fix is to point the three imports at the new package and change the constructor parameter type to Metaclass. There is no reason to keep a compatibility alias. Other UI classes such as the charts, the palette and the menus are switching directly to the new names in the same way.

BaseNewWizard's constructor probably now expects a Metaclass, which I still need to check, and the callers of CreateModelWizard must pass a Metaclass. The title text stays the same. The test I care about is that the project builds and the wizard still shows "MetaModelAgent - Create a new " followed by the meta-class name.